The library search logic, which turns typed text into a score query (list everything when blank, recognise a catalog reference, otherwise plain title/composer search), is buried as a private helper inside the downloads and import code. That file should not need to know about catalog parsing, and the search cannot be reused or tested alongside the rest of the catalog code. The search should live with the catalog and library code and behave exactly as it does now.

Today `loadReferenceFlow` is a private `FlowCollector` extension in the downloads file. For blank text it emits `repo.observeScores()`. Otherwise it takes the first result of `CatalogReferenceParser.findReferences`, maps its system through `Location.fromSystem`, and builds a reference carrying number, sub-number and group. If nothing parses, or the system is unknown, it tries the lookahead scanners in order and keeps only the source, with all three numeric and letter fields null. With no reference it calls `scoreDao.search(text)`; with one it calls `searchByCatalogRef` using the source name and those fields. This is the only reason the file imports `Location`, `CatalogReferenceParser` and `ScoreRef`, which ties import code to catalog parsing.

I'm taking the helper and those imports out of this file instead of making the helper public in place, because that would still leave search owned by the downloads code. Its callers need to point at the new home, which still needs a look. The DAO side provides `search`, which re-reads on `scores`, and `searchByCatalogRef`, which re-reads on `scores` and `catalog_refs`, so results stay live when references change. A test should pin down several cases. Blank text lists all scores. A fully parsed reference passes its number fields through. An unknown system falls back to the lookahead scanners. A lookahead-only match passes nulls. Unrecognised text goes to plain search.